In the search result screen, the video adapter is reached through a mix of plain calls and safe-call chains. Line 319 already calls `mVideoAdapter.loadMoreModule.isEnableLoadMore` directly. Nearby code uses `mVideoAdapter?.loadMoreModule?...` for the same adapter. The `?.` chains suggest the adapter or its load-more module could be null, but nothing treats them that way. This is a cleanup for readability, not a behaviour change: the calls should read consistently, and paging, item clicks and the end, complete and fail footer states must keep working exactly as they do today.

Right now the activity gives `rvVideoList` a `GridLayoutManager` of 3 columns and sets an empty view on `mVideoAdapter`, both called without any null check. It then turns to safe calls: `?.` for the item-click listener, for the `loadMoreModule` apply block, inside `setOnLoadMoreListener` for `loadMoreEnd`, in the success callback for `notifyDataSetChanged`, `loadMoreComplete` and `loadMoreEnd`, and in the failure path for `loadMoreFail`. Yet the same failure path sets `mVideoAdapter.loadMoreModule.isEnableLoadMore = true` directly, just before `loadMoreFail`. The unguarded `setEmptyView` call and this direct assignment probably mean the compiler already sees the adapter and its module as non-null. If so, the `?.` operators guard nothing and only suggest a nullability that doesn't exist. A side effect is that a wrongly set-up adapter would fail silently at those sites rather than crash.

I'm going to drop the safe calls at every site that touches the adapter and its module, so they all match the direct style. I'm not adding `!!` or `lateinit` checks. Those would only make sense if the types really were nullable, and the existing direct accesses suggest they are not. Before I start I still need to check the declaration of `mVideoAdapter` and the `loadMoreModule` property's type. If either one turns out nullable, the direct calls would fail to compile, and I would need to rethink.

The logic itself is unchanged: the `page > 1` decrement on failure, the `data.list` emptiness check, and where the footer states are called all stay as they are. No other file needs to change. A test should confirm three things: a non-empty page appends items and marks the load complete, an empty or null list marks the load end, and a failure re-enables load-more, decrements `page` when it is above 1, and shows the fail footer.